The console frame and a few neighbouring help and UI classes raise a steady stream of compiler and IDE warnings: unused local variables, casts to types the value already has, null checks that can never be true, and temporaries that only hold a value for one line. The warnings hide real problems and make the tree-handling code harder to read. I want this noise gone without any change to how the console tree expands, collapses or refreshes its children.

In the tree listener, treeWillCollapse declares treeNode and activeNode but only works with the collapsing path, so both are dead. In treeWillExpand, after activeNode is checked for null, a second variable node is made by casting activeNode to the type it already has, and it is never used. The refresh routine casts treeNode to DefaultMutableTreeNode again even though it already holds that type. It casts the result of activeNode.getChildren() to DmConsoleNode[], which should be redundant if that is already the declared return type. It also copies nodeChangeListener into a local lis just to pass it on. Further down, the user object is read with a treeNode == null ternary, but a guard just above returns early, probably on exactly that null case, so the ternary's null branch can't be reached.

I plan to delete the dead locals and casts and pass the fields and values directly, not suppress warnings. Suppression would keep the confusing code and hide the next real warning. The same kind of cleanup applies in the related help and button UI classes: single-use temporaries, a throwaway DmHelp instance used only for getClass(), and declare-then-assign pairs. I need to confirm the guard before the user-object read really covers a null treeNode before I drop the ternary.

Behaviour must stay the same. A test should check that expanding a node sets its status to 1 and that refreshing twice neither duplicates children nor adds nodeChangeListener more than once.